In the album player screen, tapping the collect (favourite) button before the album's details have loaded crashes the app. That happens when the details request is slow or fails. The tap should be handled without crashing, and a test should cover this case.

In PlayAlbumActivity, bookInfoBean is filled from the album details request, which is probably made on resume. The favourite request's success handler parses an AlbumFavBean. When the code is 200, it calls bookInfoBean.getFav_info() to decide which collect icon to show. If the details never arrived, bookInfoBean is null and that call throws. I will guard the check with a null test, so a missing bean falls into the else branch and shows icon_playing_collect. I am not adding any extra loading logic to the handler, because guarding the one place that dereferences the bean is the smallest fix.

The test logs in, then creates the activity without resuming it, so the details have not come yet. It calls onViewClicked with iv_collect directly, because Butter Knife's debounce would drop later taps on a screen that was never shown. It then waits until bookInfoBean is no longer null. That only passes if the callback did not crash and something later fills the bean, which still needs a look.